When the device has no network, the picture list only shows a toast asking the user to set up their network and then stays empty. Pictures for this column and page saved on earlier visits should still appear offline, while the warning toast stays, so the screen is usable without a connection.

Right now the GETPICS handler checks NetUtil.getNetworkState and, when it is 0, only shows a toast. getPics is called only in the connected branch, so the cache branch inside getPics, which presumably falls back to getSQLData when offline, is never reached. I want to keep the toast, and keep onRefreshStart limited to the connected branch with page <= 1, but call getPics after the if/else so it runs in both cases.

That exposes a second problem. getSQLData calls voGlobal.clear(), which assumes voGlobal was already created by an earlier successful fetch. On a cold start with no network it is probably still null, so clear would throw. Building a fresh ArrayList<ArticleListDao> in getSQLData avoids depending on that order. I still need to confirm how getPics picks between network and cache. A test should pin down a fresh offline launch: cached rows for the current columnId and page appear with no crash, the toast still shows, and an offline launch with no cached rows does not crash.